Three faults are keeping house ads from filling. First, an interstitial network that has used up its attempts can stall the waterfall after a close, so a later network that could fill never gets its turn. Second, a cross-promotion video whose campaign has no video should count as an error and let the interstitial waterfall move on. Third, if one placement from the server lacks a field, the placements after it are lost, so a placement the server marks inactive is treated as active. Each case needs a regression test, because all three cost impressions without any sign.

Start with the attempts case. In Provider, when a load is requested and the network has no attempts left, the code only calls sendAdEvent("Error", "No more attempts"). It never touches providerStatus. After a show and a close, the status probably still holds whatever the last show left there. The error handling in MediationEventsHandler probably depends on that status to decide whether to pass the waterfall on, so the restarted waterfall can hang on the spent network. The fix is to set providerStatus to NotReady before sending the error event. That way the spent network behaves like any other network that failed to fill. I will check that the event path then moves the status to Error; the test expects that.

For the test, I set up an InterstitialMediationAdapter with two house configs. The first has max_attempts "1", and its item's currentAttempt is already 1. The initial load has to reach the second network. Then I show, play, and wait for isLoaded again, because the close restarts the waterfall. After that, item 0 should be Error and item 1 should be Ready. The case that matters is the second pass through the same spent network, not just the first load, so the test has to cover the round after a close. A simpler test that only checks the initial load would miss the stale status left by the show.

The video case is a GarmeDexCrossVideoMediation set up with a house config whose campaign has no video, wired to the same handler as the interstitial adapter. Loading it should leave the video in Error. The interstitial adapter, which holds only that house network, should still end up loaded. The code path for the video's no-fill report still needs a look on my side. The test only pins the outcome: the video reports Error and the adapter becomes loaded.

The placements case is plain. setUpPlacements wraps the whole loop in one try with an empty catch. An entry like {name:'no_state', ad_format:'2'} has no active field, so reading it probably throws and every later entry is skipped. Moving the try inside the loop means a bad entry is dropped alone and the rest are still read. I considered giving the missing field a default instead, but that would only cover this one field. The per-entry try covers any malformed entry. The test places the broken entry first and closed_spot with active:false second, then checks that isPlacementActive returns false for closed_spot. A placement the server does not know defaults to active, so this check only passes if closed_spot was actually read.

Some smaller fixes go along with these. The reflection setup in ReflectionMediationAdapter now logs the failure instead of swallowing it. The aUId check compares strings with equals instead of by reference. ConsentTest now checks that a consent dialog without a delegate still stores a refusal. The init error test now checks the exact posted error text.

Both new adapter tests need a consenting activity pointed at the local MediationServer. I will put that in a small helper that calls HouseAdsExample.pointAt, builds a Robolectric activity, and calls setUserConsent with true. The video test also needs the Provider and GarmeDexCrossVideoMediation imports.